The throttle window for button taps is hardcoded as a literal 1000 ms in every screen that wraps clicks with RxView: registration, login, wallet, red packet, web view, image viewer and others. Some files write it as 1000 and others as 1000L. Tuning how long repeat taps are ignored means hunting down each copy, and copies can drift apart. I want one shared value for the click debounce interval that every screen uses, so it can be changed in one place.

In the registration fragment there are four RxView click streams: WeChat login, QQ login, the register button, and the send-SMS-code button. Each calls throttleFirst(1000, TimeUnit.MILLISECONDS), so only the first tap in each one-second window reaches the handler. Sibling screens do the same thing. The login fragment, the web view fragment and the friend picker use 1000L. The transfer, cash-out and red-packet screens use 1000. Nothing ties these numbers together. The cause is plain duplication of a magic number.

I'll reference one constant, CLICK_DELAY, on the shared Constant class in the core utils package, and import that class wherever it isn't already imported. I'm not going to add a helper that wraps RxView.clicks plus throttleFirst. The subscribe bodies vary a lot, and longClicks is also throttled in the image viewer. Swapping only the number keeps each call site's structure and handler untouched. The constant should be a long so that both the int and long literal styles map onto it cleanly. If it keeps the current value, behaviour stays identical. Every handler body, and the TimeUnit.MILLISECONDS unit, stays as it is.

Other files have comments that mention the one-second figure. Those are worth a look in case the value later changes. Some files also need the import added, and those need checking so they still compile. A test should pin down that a second tap on the register or send-code button within the configured window does not fire the handler again, and that a tap after the window does.